When a match ends by forfeit because only one team is left, players see "<Team> team won BeastMode by forfeit" and then also "No team has won!". The two broadcasts contradict each other, and the no-winner end steps probably run a second time. A forfeit should end the match with only the winning message. The no-winner message should still appear when every team leaves at once.

In the leave handling in BeastMode, there are four forfeit blocks, one per team, and a final block for when all four team lists are empty. Each forfeit block broadcasts the win, resets state, cancels tasks, restores the arena, calls m.win for the winners and resets name tags. Then control falls through to the checks below it. The reset probably leaves all team lists empty. The final check tests only that the four lists are empty, not inProgress, so it fires straight after a forfeit and broadcasts "No team has won!".

I'll end the method with a return at the bottom of each forfeit block. The other option is to tighten the last condition, for example by testing inProgress, but that depends on how the reset sets that flag. An early return states the intent directly and does not change the genuine no-winner path. MyListener's quit path has the same block chain and needs the same returns, with its comment updated. Tests should check that a forfeit by leaving or by quitting broadcasts the win but not "No team has won!". They should also check that when the only player in a running match leaves, "No team has won!" is still broadcast.